The vote adapter no longer builds because `VoteData` now exposes whether the user has voted today as the `is_vote_today` property, not as a method. The adapter must read that property so the voted label, the selected state and click forwarding keep working.

The adapter calls `data.is_vote_today()` in two places. When binding, a value of 1 sets `tv_vote_text` to `txt_have_vote` and marks `linear_vote` as selected. In the click listener, a value of 0 lets the tap through to `onItemClickListener`. Since `VoteData` probably now declares `is_vote_today` as a Kotlin property rather than a Java-style getter, those call sites no longer compile. I can fix this by reading the property directly, which keeps the 1 and 0 comparisons exactly as they are.

I could instead add a method back onto `VoteData`, but other changed files probably already use the property, and having two access paths would be confusing. Other call sites of `is_vote_today()` in the project still need a check. A test should confirm that a value of 1 shows the voted text and selects the view, and that clicks are forwarded only when the value is 0.